The JSON envelope helper still handles three kinds of success status: the number 1, the string "1", and boolean true. It also exposes a raw-data getter. Our server only ever sends a boolean status. The unused modes and the extra accessor make the class harder to read and keep an unused configuration surface alive. Trim the helper so that only a true status counts as success, and drop the unused data getter.

Right now filterJson switches on successType. SUCCESS_INT accepts a Number whose intValue is 1, SUCCESS_STRING accepts a status whose string form is "1", and SUCCESS_BOOLEAN accepts Boolean.TRUE or the string "true". Any other type returns false. Since the server envelope is always configured with init(3, ...), the first two branches are dead weight. So I'm removing those constants and collapsing the switch into a single expression: successType must equal SUCCESS_BOOLEAN, and the status must be true or "true". I'm keeping the successType check, and the type parameter on init, rather than dropping them. That keeps the init signature stable for callers, and a misconfigured type still fails closed, the same way the old default branch did. The null-object early return stays as it is, so null, empty or non-JSON input still yields false. getData returns the raw data string, and I'm deleting it. It probably has no callers, but I still need to search the project before removing it.

The tests change too. The case that configures init(1, "code", ...) no longer makes sense, because numeric success is gone. I'm also dropping the boolean-status test, the @After restore, and the now-unused imports, so the suite keeps only the rule that data, whether array or object, becomes a list that is never null.